Un-favouriting a channel from the channel menu's confirmation dialog only flips its favourite state. There is no toast telling the user the favourite was added or removed. In the "收藏" (favourites) category the channel stays listed until the list reloads. If the last favourite is removed, the menu stays on an empty favourites list. The confirmation should do all of this: confirm with a message, drop the row at once, and fall back to all channels when none are left.

Right now the long-press favourite dialog in ChannelMenuDialog uses an inline callback. It dismisses the dialog and, on POSITIVE, calls playerViewModel.updateFavorite(favorite ?: ch, !alreadyFav). Nothing else happens, so the open channel list and category state never learn about the change. There is already a DialogActionHandler that does the extra work: the toast, filtering the adapter's items by id when the category is "收藏", and, when the list ends up empty, removing lastChannelType, setting channelTypeLive to "all", reloading and dismissing. But it is stale. It calls setChannelHidden where it should toggle the favourite, uses ToastUtils.s, reads a mCategoryName field that does not exist, and calls loadLatestChannel. I'll bring it in line: updateFavorite(it, !isFavorite), ToastUtils.showShort, categoryName and reloadChannels. Then the dialog can pass a handler built from favorite ?: ch, alreadyFav, the menu and ch. That is better than copying the same logic into the lambda.

The handler lives outside the class, so it needs to reach channelAdapter, categoryName and categoryChangeCallback. I'll make those internal rather than private. One edge case: a null channel skips the updateFavorite call, but the toast and list update still run. A test should favourite one channel and open the menu. It should pick the first group, which is probably favourites, long-press the single row and confirm. Then it should check that the favourites are empty, the menu is dismissed and the channel type is back to "all".